The search screen's color-filter drill-down callback depends on opaque helper types with unclear names: a base class, a callback interface, an empty-list constant and a unit-value constant. It also reaches the fragment through a synthetic static accessor. This makes the code hard to read and hard to maintain. The class should use the standard Kotlin runtime types and call the fragment's drill-down transition directly. Behavior must stay exactly the same: an inactive filter does nothing, and a missing color selection still sends an empty list.

The callback extends m_2 and implements a_2. When the drill-down info is active, it takes the current color ids from the search item's current param. If those ids are null it substitutes x_2.d_3. It then calls YLValviLiaSearchFragment._access$transitToDrillDownFragment with the fragment, the info, the ids and the query params, and returns o_2.a. The sibling classes are being moved to kotlin.jvm.internal.Lambda, Function0, CollectionsKt.emptyList() and Unit.INSTANCE. That includes the size drill-down, which has the same shape as this one. From how these helpers are used, the odd names probably map to those types, so I swap them one for one here too. The comment about the null fallback also has to name the empty list.

For the transition I call fragment.transitToDrillDownFragment directly, as the brand and category actions already do. That probably requires the method to be reachable from this package, so I should confirm its visibility and check whether any caller of the static accessor remains. Making the empty-list fallback explicit, rather than keeping a shared constant, keeps it readable. The edge cases are an inactive drill-down, which should trigger no transition, and null color ids, which should produce an empty non-null list. A test should check that with null ids the fragment receives an empty list along with the query params, that with existing ids the same list is passed through, and that invoke returns Unit.